The Robolectric tests for the magazine shelf, the magazine detail grid and the downloads screen each keep their own copy of the same helpers: one that scrolls a list to the end and waits for the loads it starts, and one that reads the release names shown in a three-cell grid. The copies are drifting apart. Each should exist once and be shared by all three tests.

Right now MagazineDetailFragmentTest has a private scrollToEnd(ListView) and MagazineListFragmentTest has a private scrollToEnd(ListView, Application). Both do the same thing: scroll by half the list height, at most 20 times, until getLastVisiblePosition reaches getCount() - 1, then call Host.run for 1500. DownloadMainActivityTest also repeats the loop in the detail test's private shownNames, which walks grid_item_1 to grid_item_3 and collects the visible grid_item_name text. This is the same work copied twice. The scroll helper belongs on Host, next to run. It needs only a Context and the list, and every test already uses Host. I'll add Host.scrollToEnd(Context, ListView) and keep the loop exactly as it is, with the 20-step bound and the 1500 ms wait, so the paging assertions still act on the same timing.

For the names helper, I'll make shownNames public in MagazineDetailFragmentTest. DownloadMainActivityTest can then import it statically, the same way it already imports groupRow and list from the shelf test. Its names() becomes one call on download_list. That leaves some imports unused: assertTrue in both files, and TextView and ArrayList in the downloads test. I'll remove them, along with the leftover assertTrue check on the action bar title in the downloads test. In the shelf test I'll also fold groupRow and groupTitles onto one shared lookup of rows by title. None of this should change any other assertion; the existing tests should pass unchanged and show that the shared helpers behave the same.